Several dashboard classes read Android system-service names as static constants through a Context instance, for example `view.getContext().INPUT_METHOD_SERVICE`. This hides that the constant is static and triggers lint warnings. The code should reference these constants by class, without any change in behaviour.

In `FormInfoPenghapusanDialog.hideKeyboard`, the InputMethodManager is fetched with `getSystemService(view.getContext().INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static field on Context, so reaching it through an instance works but is misleading. It reads as if the value depends on the view's context, and IDEs and lint flag it. I'll import `android.content.Context` and pass `Context.INPUT_METHOD_SERVICE`. The resolved string is the same, so the lookup and the `hideSoftInputFromWindow` call behave exactly as before, including the null-window-token guard.

I could cache the context in a local variable, but that keeps the instance-qualified static access, so qualifying by class is the real fix. The same pattern shows up elsewhere. ScaneBarcode uses `getContext().VIBRATOR_SERVICE`, so that spot gets the same treatment, and the awkward local names there are worth tidying at the same time. A test only needs to confirm that the keyboard still hides when the dialog calls this method. The rest of the project probably deserves a search for similar instance-qualified static constants.